Filtering the student timetable by day only matches when the typed query is already in lower case. Typing "Monday" or "MON" returns nothing, even though the day names exist. The filter should ignore case in the query too. Separately, filtering should not change the adapter's displayed list until results are published.

Right now performFiltering lower-cases each item's day with getDay().toLowerCase() but compares it against charSequence.toString() unchanged. Any capital letter in the query makes contains() fail, and the existing comment admits that the query must already be lower case. The fix is to lower-case the query once at the top. That also covers the empty check and keeps the comparison symmetric. I'll update the comment to match, and it still notes that a null day throws, which I'm not addressing here.

The method also assigns mFilteredList directly. Filter runs performFiltering on a worker thread, so that write can race with the adapter reading the list on the UI thread. I'll build a local resultList, returning mArrayList for an empty query or the new filtered list otherwise, and hand it back only through FilterResults. publishResults probably already assigns mFilteredList from the results, but I still need to check that. Tests should show that queries in mixed case and upper case match, and that an empty query returns the full list.